The device-page fragments, including the US battery page and its battery, micro and micro-storage siblings, declare their LiveData observer fields with a project-local observer type instead of the standard AndroidX lifecycle `Observer`. This extra type makes the fragments harder to read and ties them to a wrapper that adds nothing over the platform interface. The observer fields in these fragments should use the standard lifecycle observer directly. Behaviour must not change: card lists, live status, reserved backup values, history charts, names and the pull-to-refresh spinner should react to view-model updates exactly as they do now.

In this fragment, each reaction to view-model data is a final field holding an anonymous `ValueObserver<T>` with an `onChanged(T)` override. There are observers for the battery device list, the current battery detail, the backup-remaining value, the history chart, the battery name and the pending-request counter. The bodies read LiveData-style values such as `viewModel.battery.getValue()` and `viewModel.batteryIndex.getValue()`. So these objects are almost certainly registered on LiveData owned by the view model. They only work with that machinery if `ValueObserver` is itself an AndroidX `Observer` or gets adapted somewhere. Either way it is a second name for the same contract, and I still need to check how it is defined.

The need is consistency and less indirection. The sibling fragments `DeviceFragmentBattery`, `DeviceFragmentMicro` and `DeviceFragmentMicroStorage` use the same pattern, so I am moving all of them to `androidx.lifecycle.Observer` together. One option would be to keep the local type and only tidy its definition. That would still leave every reader wondering what `ValueObserver` adds. Java has no type alias that would let me keep the name cheaply. Changing the declared type and the anonymous class type of each field is the smallest edit. It keeps each `onChanged` body byte-for-byte the same, and it swaps the import for `androidx.lifecycle.Observer`.

Signature compatibility is the main edge case. `Observer<T>` has a single `onChanged(T)` method. The existing overrides take exactly one parameter of the generic type, so the `@Override` annotations stay valid and no body needs touching. Null handling stays inside the bodies as it is today. In the US page the history observer leaves the chart alone when the model says not to display it. The request observer counts down `multiRequest` and only stops the swipe spinner when the count reaches 0. Both behaviours must survive untouched. The fields stay `private final` and single-instance, so any `removeObserver` call elsewhere still gets the same instance it registered. I should confirm that registration and removal sites accept `Observer` rather than the old type, and that nothing casts to `ValueObserver`.

Beyond the four fragments, no other files change, and I need to search the whole project for remaining `ValueObserver` uses. These could be view-model helpers, base fragments or utility methods whose parameters are typed to it. Any such parameter would reject the new fields. If nothing else references the local type afterwards, it can probably be retired, but that is a separate decision after the search.

For verification, the first check is that everything compiles with no leftover `ValueObserver` import in the touched fragments. On the behaviour side, a test should set each LiveData in the view model and assert the visible effect. The adapter list should be cleared and rebuilt from the device list. Current-battery detail should update the card at `batteryIndex`, and the backup-remaining value should land on that same card. History should only redraw when marked for display. The name should update only when battery and index are both set. The refresh spinner should stop only once the request counter hits 0. It is also worth checking that observers removed on view destruction no longer fire.